Callers need a way to reach the highlight paint of a `HighlightTextView` through the bridge object, consistent with how other view state is exposed. Separately, the bridge's `seed` and `viewSeed` defaults need aligning, and the unused `keyA` field should go.

Right now the bridge offers many small static helpers, such as `viewState`, which hashes a key. It has nothing that hands out a `HighlightTextView`'s `highlightPaint`. Code that needs the paint has to cast and read the field itself, bypassing the state gate. The companion helper already follows a gated-accessor pattern: `matrixOf` checks `EditViewState.gateF() <= 0` before casting and returning a field, and returns null otherwise. I'll mirror that here with a gate on `ViewHelper.stateOf() <= 0`. When the gate is not met, the method returns null rather than throwing, so callers must handle null. Passing something that is not a `HighlightTextView` still fails on the cast.

I'm also setting `seed` to -12 instead of -36, and `viewSeed` to -12 instead of 0. These now match `viewFlag`, which is already -12. I'm dropping `keyA`, which probably has no readers left; I still need to search the project to confirm nothing references it.

Tests should pin down three things:
- The accessor returns the view's own `highlightPaint` instance when `stateOf()` is at or below zero.
- It returns null when `stateOf()` is above zero.
- The two seed defaults have their new values.